When saving diff bills in writeDiffBillsDb of DiffWrite2DbFunction fails partway through, the new transaction is not explicitly rolled back. Earlier saves in the batch may still commit and leave adjustment data and balances inconsistent. A failure inside the method should roll back the whole transaction and still surface the error.

Right now writeDiffBillsDb opens a TXHandle from TX.requiresNew() and a TraceSpan in the same try-with-resources, then saves the adjustment bills and calls GroupAcctDataHelper.updatebal. No catch anywhere calls tx.markRollback(). If SaveServiceHelper.save or updatebal throws, the handle just closes, and it is unclear whether closing without markRollback rolls back. That probably explains how partial writes end up committed. AdjWrite2DbFunction gets the same fix in this change: a catch of Throwable that calls tx.markRollback() and rethrows.

I'll pull the transaction into an outer try and nest the span's try inside it. Its catch can then mark the rollback while tx is still open, and the span closes before the transaction does. Catching Throwable also covers Errors, and rethrowing keeps the caller's view of the failure unchanged. A test should force the save or updatebal to throw, then check that nothing in the batch is persisted and that the same exception propagates.